The serializers for DeleteResponse and the other response types open a structure by calling decoder.a(description) and encoder.a(description). They need to open it through the decoder's and encoder's beginStructure instead, so that deleted and the other fields still encode and decode as before.

Today deserialize gets its a_2 reader straight from decoder.a(description), and serialize gets its p_2 writer from encoder.a(description). The read loop with mask and reading, and the write path through output.w, output.u and output.v, sit on top of those objects. My guess is that the structure should now be opened through beginStructure, and that its result is not itself an a_2 or p_2.

I could put an a method back onto Decoder and Encoder, but that would touch every implementation. So I will wrap the beginStructure result in new a_2(...) and new p_2(...) inside each serializer. That keeps the field logic untouched. The same edit goes into every response serializer, such as TokenResponse, CheckoutResponse, StripePlan and PlansResponse, which needs R2.a_2. I still need to check that a_2 and p_2 accept what beginStructure returns, and that output.v still ends the structure. A test should round-trip DeleteResponse with deleted set to true and to false, and confirm that an omitted field reads back as false.